GTextbook builds the path of its library resources folder (GTextbook_lib/res) from the location of its own class, but the path it produces loses its leading slash. On systems where absolute paths begin with "/", the folder is then looked up relative to the working directory, so resources are not found or copied. Resource setup should work outside a Windows drive layout, including in automated GUI test runs.

In GTextbook, three places take the URL from getClass().getResource(""), cut it with substring(10, length-24), and append "GTextbook_lib/res". The resulting path is printed, checked, and used as the target when FileUtility.copyDir copies from SETUP_DIRECTORY. The start offset of 10 probably skips a "jar:file:" prefix plus one more character, which is the leading "/". On Windows that still leaves something like "D:/…", so the bug goes unnoticed. On a Unix-like path it turns "/home/…" into "home/…", a relative path that points at the wrong place.

I will move the start offset to 9 in all three places so the leading slash stays. Windows should still work, because File accepts a form like "/D:/…", which the default SETUP_DIRECTORY already uses. Parsing the URL properly through URI would be cleaner, but the fixed -24 tail trim already assumes this exact URL shape, so I keep the same approach and change only the off-by-one. A test should start the application with the setup directory set through a property, then check that the res folder resolves to an absolute path and that its files get copied there.